The binding for the single-SDTextView message list item (ItemGatheringBottomMessageListBinding) and several sibling bindings and adapters refer to layouts through a com.prinorex.fansjcc.R$layout import. They should reference resources through the project's normal R class so they compile and read consistently with the rest of the app.

Right now ItemGatheringBottomMessageListBinding imports com.prinorex.fansjcc.R$layout and inflates R$layout.Z9. Java source normally reaches the generated nested class as R.layout, so the fix is to import com.prinorex.fansjcc.R and inflate R.layout.Z9. The resource name Z9 is unclear to me, but I keep it as it is. I could import R.layout directly as a nested class, but importing R matches how the other bindings are being updated, including the ones that also use R.id. The inflate logic stays the same: it inflates detached with parent used only for layout params, and calls parent.addView when attachToParent is true.

The same swap has to happen across the other bindings and the adapter that use R$layout or R$id, including comments that name R$layout.x. In FragmentMyDressListBinding the R import probably ends up duplicated, which still needs a look. The check here is simply that the module compiles and that inflate still returns a binding whose root is the SDTextView.